A shortcut's runtime config snapshot reports some settings as coming from the container or from defaults even when the shortcut overrides them. It happens when the override is stored under the bare key rather than the "extraData."-prefixed document key. These overrides should be reported as shortcut overrides, so users see where each value really comes from.

Inside `Shortcut.toSnapshot`, the source of each `RuntimeConfigField` is picked by a `when` chain. A field counts as `SHORTCUT_OVERRIDE` only if `overrides.containsKey(field.documentKey)` is true. Some document keys carry an "extraData." prefix, but an override can probably be stored under the plain name without that prefix. Such an override misses the check and falls through to `CONTAINER` (when `inheritedValueOf` gives a value) or to `DEFAULT`. I'd rather not rewrite the stored keys, because existing shortcuts already have them. The simplest fix is to accept both forms in this check, `field.documentKey` and `field.documentKey.removePrefix("extraData.")`. For keys without the prefix, `removePrefix` gives back the same string, so those fields behave as before.

`FRAME_RATE_LIMIT` stays excluded, as its comment explains. The legacy frame-rate branch still comes first. Whatever code reads the actual override value probably needs the same fallback, so the reported source matches the value used; I still need to check that. A test should store an override under the unprefixed key of an "extraData." field and expect `SHORTCUT_OVERRIDE`. It should also confirm that a prefixed key still works and that `FRAME_RATE_LIMIT` is not affected.